The REST client mangles non-ASCII characters such as accents and ñ in the request body it sends with POST and PUT. It also fails when the server's response has no body, for example an empty reply. Request text should arrive intact, and responses without a body should give an empty string.

Right now the body string built by postParamsToString goes into a StringEntity built without any charset. That constructor probably falls back to ISO-8859-1, so any character outside that set gets replaced before it reaches the server. I'll pass HTTP.UTF_8 explicitly. Building an entity with a charset matches what the server most likely expects. It only matters for POST and PUT, because those are the only methods that attach the body, even though it gets built for every method.

On the response side, the reading code checks the Content-Encoding header for gzip and then reads the entity's stream. When response.getEntity() is null, for instance on a bodiless reply, that read probably throws a NullPointerException. I'll return "" before touching the headers. A test should post a string containing accented characters and check that the server receives the same text. Another test should feed in a response with no entity and expect "" rather than an exception.